Tapping "my collection" or "my history" in YLXCommonActivity does not open the collection or history screen. Both actions should open a new YLXCommonActivity page in the requested mode, collection or history, so users can reach their saved items and browsing history.

Right now goCollection and goHistory each build an Intent with no target. They put the KEY extra (VALUE_COLLECTION or VALUE_HISTORI) on it and call startActivity. An Intent with no component, action or data does not resolve to any activity. So the call probably fails with an ActivityNotFoundException, or at best nothing opens. The extra is meant to be read by YLXCommonActivity itself to pick its mode, so the target is clearly this same class.

The smallest fix is to give both intents an explicit component: the current context and YLXCommonActivity.class. I prefer that to adding an action plus an intent filter. The activity is internal, an explicit intent is direct, and the manifest stays as it is. The extras keep being set as they are now. A test should check that each method starts YLXCommonActivity with the matching KEY value. It is probably also worth checking that onCreate reads KEY and routes to the right view.